The remote-config flags object stores every ad toggle under a numbered name, featureFlag1 through featureFlag40. Call sites such as the main activity checking getFeatureFlag13() or getFeatureFlag40() say nothing about which ad they gate, so anyone reading or changing ad logic must cross-reference the splash screen to learn which remote key feeds which number. That is slow and easy to get wrong. Each flag should be named after the remote key it mirrors. Behaviour must stay exactly the same: defaults, which flags can be read, and which remote key drives each check.

Right now RemoteFlags holds forty private Boolean vars, featureFlag1 to featureFlag40, each starting as true. Each has a setFeatureFlagN, and all but two have a getFeatureFlagN. Flags 22 and 30 are marked write-only: they have a setter and no getter. The doc comment above them talks about "each numbered flag" starting true and staying true until set. The only thing linking a number to its meaning is the splash activity, which calls each setter with isAdUnitEnabled on a string key like "is_load_banner" or "switch_bannerCollapse_bannerDefault".

The problem is readability, not behaviour. When the main activity decides between loadCollapsibleBanner and loadBanner on getFeatureFlag13(), or gates the auto-message interstitial on getFeatureFlag40(), the reader has to go back to the splash code to decode the number. A mistyped number would compile and quietly gate the wrong ad. So I'm giving each flag a name derived from its remote key. is_load_banner becomes loadBanner with setLoadBanner/getLoadBanner, is_load_native_intro1 becomes loadNativeIntro1, switch_bannerCollapse_bannerDefault becomes switchBannerCollapseBannerDefault, and so on. The mapping comes from the splash setter calls. I can cross-check it against existing readers: 13 is the banner switch, 23 is the first message native ad, 17 is the video-call native ad, 10 is the intro interstitial, and 40 is the auto-message interstitial.

I'm keeping the explicit setX/getX pairs around private vars instead of collapsing them into Kotlin properties or a map keyed by the remote key string. Properties would change every call site's shape. A string-keyed map would put back exactly the unchecked lookup this rename is meant to remove. A pure rename keeps each call-site edit mechanical and easy to review. Each flag keeps its place in the declaration order, so the file still reads in the same sequence as the splash setters.

The edge cases are about keeping behaviour exactly as it is. Every renamed var must still default to true, because a setter the splash never reaches must still read as enabled. The two write-only flags stay write-only. The one at position 22 becomes switchBannerCollapseBannerDefaultList and the one at position 30 becomes loadNativeFakeVideo. Neither gets a getter, and each keeps its "write-only" comment. I'll also reword the doc comment so it no longer says "numbered". setTimeoutSeconds and the numeric cb_fetch_interval path are separate from the Boolean flags and I'm leaving them untouched. The riskiest slip is giving two flags swapped names. That still compiles and then silently toggles the wrong ad, so I'll check each name against its isAdUnitEnabled key rather than trusting position alone.

Outside this object, every caller has to move to the new names. That means the splash activity's setter block, the main activity's banner, native and interstitial checks, and the onboarding activity's intro interstitial and intro native checks. Other screens probably read flags like the permission, theme, message, end-call or exit ones, so I need to search the whole project for any remaining getFeatureFlag or setFeatureFlag references. Because the old methods disappear, the compiler will flag any caller I miss. A swapped name would still compile, though, so that needs a manual check.

For tests, I'd pin down three things. First, every flag reads true before its setter runs. Second, each setter followed by its getter round-trips both false and true. Third, the splash handling passes each remote key to the setter whose name matches it. For example, with only "is_load_inter_auto_mess" disabled, only getLoadInterAutoMess() should return false. That last check is the one that catches a swapped name.